The MissionHallActivity tests that take an order from the task hall are flaky. The hall lists every open order nearby, not just the one a test creates. The balance-payment test clicks "take" on whichever row comes first, so it can take some other order. The helper that looks for a given order only searches the rows already on screen, so an order further down the list is never found and the test fails. Tests should always take exactly the order they created, wherever it sits in the list, so their results are reliable.

Right now there are two helpers. takeFirst waits for the RecyclerView rv_list to have children and for the intent's "type" extra to be "1", then clicks btn_meet on child 0. The balance test, takesTaskHallOrderPayingFromBalance, uses it even though it already has the id returned by orderInHall. takeFirstOf waits the same way, then loops over the attached children, maps each one to its adapter position and compares the RecordsBean id with the wanted id. Both helpers assume the order the test cares about is visible. Since the hall shows every open order nearby, orders from other tests or leftover data can come first or push ours off screen.

The fix is to search the data instead of the views. I'll take the BindingAdapter's getModels() list and loop over every position, comparing each RecordsBean's getId() with the id as strings, just as the current code does. When I find it, I call scrollToPosition, give the main looper a moment with idle(200), and then click btn_meet on findViewHolderForAdapterPosition(p).itemView. I prefer this to scrolling step by step while checking children, because the model list already holds everything and its index is the adapter position. Once takeFirstOf handles any position, takeFirst no longer has a purpose. I'll delete it and point the balance test at takeFirstOf(c, id).

There are edge cases. If the holder is still null after the idle, the click throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, but I should keep it in mind if it turns flaky. The models list is read once after the await, so if the hall refreshes or paginates after that, later orders won't be in it. Probably the first page is big enough, but paging still needs a look. The cast to RecordsBean assumes the list only holds that type. The not-found case keeps whatever the helper already does after the loop.

The tests should show that each one takes the order it created: the pay view shows "支付金额1.0元" for that order, and the balances change as expected even when other orders are open in the hall.